ClientTreeHandler creates tree model buffers lazily the first time a model key is requested. When several threads ask for the same key at the same moment, two buffers can end up created for one key, and different callers may hold different buffers. Each model key should always map to exactly one shared buffer, even under concurrent first access.

Right now getTreeModelBuffer does a get on a plain HashMap, and if nothing is there it creates a TreeModelBuffer and puts it. That check-then-act is not atomic, and the HashMap itself is unsynchronized. Since the handler is built with an ExecutorService, work probably runs on several threads, so two first calls for one key can both see null. Both then create a buffer, and the later put silently replaces the earlier one. Whoever got the first buffer writes into an orphan. Concurrent puts on a HashMap can also corrupt its internal state.

I could wrap the method in synchronized, but that serializes every lookup, including the common hit case. Switching treeModels to a ConcurrentHashMap and using computeIfAbsent gives an atomic create-once per key and lock-free reads. The TreeModelBuffer constructor is trivial and has no side effects, so running it inside computeIfAbsent is fine. Keys can't be null with a ConcurrentHashMap. Callers passing a null modelKey would now get an exception, and that is probably worth checking. The HashMap import goes away. Other places that read treeModels still need a look for compound operations. A test should start many threads that call getTreeModelBuffer with the same key and assert that they all get the identical instance.